Emptiness checks on lists in the app's activities, adapters and dialogs go through `CommonUtils.isEmptyArray`. That name says "array" though every caller passes a `List`, and it sits in a general-purpose utility class. The checks should use a clearly named, collection-focused helper that treats null and empty lists alike. Readers should not have to guess whether null is handled, and every current caller must behave exactly as before.

Every call site I'm touching passes a `List`. In this file that is the video list from `ShootVideoDetail` and `sendList`. The comment in `displayIntegralDialog` relies on a null `sendList` being treated as empty, so the tap does nothing. The same reliance shows up in `PostDetailActivity`, `MyBusinessCardActivity` and `SendIntegralDialogV2`. So the replacement must return true for both null and empty, or a failed options request would crash or open an empty dialog. `CollectionUtils.isNullOrEmpty` states that contract in its name, which `isEmptyArray` does not. I'm switching call sites one for one, keeping each negation, rather than inlining `list == null || list.isEmpty()` everywhere. That keeps each branch readable and the null rule in one place.

The other callers change in the same pass, including `GroupRankActivity`, `HomePopupWindow`, `SendHistoryActivity` and `SignInfoDetailActivity`. I still need to check whether anything else uses `isEmptyArray` before deciding its fate. A unit test for the helper should pin down three cases: null gives true, an empty list gives true, and a one-element list gives false.